On a user's follow list that runs past two pages, tapping the follow button on a row after scrolling down makes the list reload what was already loaded. After that, scrolling to the bottom never loads the remaining people. With 19 follows, only 18 rows ever appear. Scrolling after such a reload should keep paging until every followed person is shown. A failed page load should also not cause a later scroll to skip a page.

In SocialityActivity, the scroll listener loads another page only when concernedPersonWithPagePara.getPages().getTotalPages() is greater than pageNumber, and it assumes every response uses pages of nine. The follow-button path reloads all pages loaded so far in one request, with a larger pageSize taken from params. The response then reports totalPages in units of that larger size. With 19 follows and a reload of 18, totalPages is probably 2 while pageNumber is already 2. So paging stops with one person missing.

I won't rebase pageNumber onto the new page size, because the load-more request is built around nine-row pages. Instead I'll record the page size of whichever request last filled concernedPersonWithPagePara and compare rows rather than pages: totalPages times lastPageSize against pageNumber times nine. The field starts at 9, returns to 9 after a successful load-more, and is set from params' "pageSize" only when the reload task finishes without error, so a failed reload leaves the previous value.

The load-more task increments pageNumber before it starts, so a failed load leaves it one ahead and the next scroll would skip a page. I'll decrement it in the error branch. The test needs a helper that scrolls a RecyclerView to its last row and lets it settle. It seeds 19 extra users followed by user "2" and opens her follow list. After scrolling it expects 18 rows. It then taps the follow button in the first row, settles, scrolls again, and expects 19.